The coupon detail screen still gets its panel width and text colour from `BaseScreen`, while related screens already get them from `GraphicsResources`. The detail view should use the same shared values so that its text wraps to the same width as the other screens. The win amount should be highlighted and then reset to white in the same way the rest of the app does it.

In `CouponDetailScreen` the drawing code works out `maxWidth` from `BaseScreen.panelWidth` minus the margins and `ScrollBar.barWidth`. When draws are completed and `totalWinAmount` is not "0.00", it calls `BaseScreen.setColor(g, 10)` to highlight the "Vinst" line. It then resets with `BaseScreen.setColor(g, 0xFFFFFF)`. Other screens now take layout and colour from `GraphicsResources`. The new start page calls `GraphicsResources.setTextColor`, and `WinningsTicket` takes its width from `GraphicsResources.panelWidth`. This screen is the odd one out, so it would wrap or colour differently if the two sources ever differ. It also ties this screen to `BaseScreen` for these values.

I'll point the width at `GraphicsResources.panelWidth` and both colour calls at `GraphicsResources.setTextColor`, keeping the same arguments. The highlight condition, the white reset and the "Odds" line stay as they are. I still need to check that `setTextColor` reads 10 the same way `setColor` did, whether as a palette index or as an RGB value. If it doesn't, the win line will come out in the wrong colour. A test should check that a winning coupon shows the highlighted "Vinst" line, that the following lines are white again, and that long lines wrap to the panel width without running under the scroll bar.